Several screens set view and dialog sizes with bare numbers like -1 and -2, and comments explain what each one means. That is easy to misread and easy to get wrong. Layout heights and window sizes should name their meaning through the Android framework's own constants. Behaviour must not change: the same views still fill or wrap as they do now.

In BandButtonsHolder, switching between colour band mode and digit mode collapses one layout to height 0 and stretches the other by setting its LayoutParams height to -1. A comment next to each spot says that -1 means MATCH_PARENT. The number works, but the comment is the only thing tying it to its meaning. I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly and trim the comments so they keep only the part the constant can't say. One note stays: the params object is changed in place and isn't passed back through setLayoutParams. That is the subtle part, because it relies on a later layout pass picking up the change, so it must stay documented. The value is identical, so runtime behaviour is unchanged.

Other files use the same pattern. Dialog windows call setLayout(-1, -1), and rows that toggle visibility use -2 for WRAP_CONTENT. Those get the matching named constants, plus imports where ViewGroup isn't yet imported. A bare setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Since this is pure renaming, no new test is needed. Existing checks that switching modes swaps which layout is visible should still pass.